The air-shipment arrival scan screen (AirArriveActivity) cannot be opened by route path the way other screens are navigated. It should be reachable at "/scan/air/arrive", so menus and other modules can launch it by path instead of referencing the class directly.

AirArriveActivity extends BaseScanActivity and already imports ARouter's launcher, so it uses path-based navigation to go elsewhere. It does not declare a route for itself, though. A build("/scan/air/arrive") call has nothing registered to resolve to, and reaching the screen still needs a direct class reference. The same gap exists across the scan, data, user and rfid screens. Each of them gets the same treatment, for example "/scan/air/send" for AirSendActivity and "/scan/receive" for PdaScanCollectActivity. I could add explicit Intent wiring or a hand-kept path-to-class map. Annotating the class with ARouter's @Route keeps the declaration next to the screen and lets the annotation processor generate the registration.

The path "/scan/air/arrive" puts the screen in the "scan" group with the other scan screens. The path must not collide with any other registered path. Before importing com.alibaba.android.arouter.facade.annotation.Route, I should check that this file has no other type named Route, because a second import would clash. Any navigation code that still targets this class directly can stay for now. A test should confirm that navigating to "/scan/air/arrive" opens AirArriveActivity.